SheetView no longer builds against the rest of the spreadsheet code. It still refers to types, fields and methods that other parts of the project have renamed or replaced. Examples are CaretView, GraphicsLayer, ShapeController, ShapeMediator, Mediator, IVChart, Ruler, DocumentUndoManager, Caret, AddressRange, SheetViewState, ComposeKit and ArrowKeyHelper, plus several of its own helper calls. Until it compiles, nothing that depends on the sheet view can be built or tried. The goal is for SheetView to use the current APIs and to keep its behaviour for scrolling, selection, chart range highlighting, object nudging, cell-editor caret visibility and undo updates.

SheetView is out of step with its neighbours. The caretView field is declared as CaretView, but it is assigned a new EditInputConnection and released through release(). The shapeController, graphicsLayer and vRuler fields use types that have been replaced. getMouseContainState holds its controller as a ShapeMediator. getChartMediator returns a Mediator. getIVChart returns IVChart. Elsewhere the cell editor's caret is typed as Caret, and the word undo manager as DocumentUndoManager. The other files changing alongside this one show the same renaming: the cell-reference fields are now startRow, startCol, endRow and endCol, and UndoHelper and the importer methods have new names. So this file has to follow.

My plan is to retype each of these against what exists now. caretView becomes a TextInputConnection, is constructed directly and is torn down with detach(). The shape and chart controllers are SheetShapeController and EditorController, the chart is VChart, the ruler is RulerPanel and the caret is SelectionHandler. The word undo manager is held as the generic UndoManager. That is fine, because the code already checks instanceof EUndoManager before it calls updateUndo. One thing I still need to confirm is that SimpleTextView.getCaret and getEWord().getUndoManager really return types that fit these declarations.

Several calls point at methods on SheetView itself that no longer exist. The fix is to use the methods that do exist rather than bring back the old names. activate() and refreshSelection() are already defined and used in this file, so case 39 and the unmerge path call them. The scroll listener and the fling loop both go through scrollViewBy. The fling loop assigns the result to keepScrolling, so I need to check that scrollViewBy returns a boolean. The refresh runnable calls updateScrollbars, case 1 calls refreshLayout and case 43 calls resetView. Case 42 delegates to selectionModel.selectRange and unboxes the Boolean explicitly. A null there would throw, just as the old implicit unboxing did. activate() also calls selectionModel.reset() instead of resetSelection().

There is one small behavioural alignment. updateSelectionState casts the shape model to SheetShapeModel and asks isShapeActive. activate() already casts to SSShapeObjectManager and asks hasSelectedObject, so I use that same check in both places. highlightChartAddress now reads CellReference ranges through startCol and endCol and adds them with rangeSelector.selectRange, still passing true for every range. A null or empty parse still adds nothing. ComposeElement display text comes from SheetUtils.getElementText, and the book view model is an array of SheetSetting.

Arrow-key nudging needs a mapping from key code to direction. The old helper is gone, so I am adding a tiny final class in emo.wp.control. It maps left, right, up and down to 0, 1, 2 and 3, and any other key to -1, as EditorController.nudgeObjects expects. The dispose path looks up the shared editor host by class key. That key becomes InCellEditor.class, and I have to make sure the editor registers itself under that same class. If it does not, the lookup returns null and the text view could be disposed while the editor still owns it. I also drop the imports that are now unused.

The first check is simply that the module compiles. Beyond that, a test should cover the following. The direction mapping returns the four values plus -1. highlightChartAddress adds one range per parsed reference, with the correct columns. Disposing the view detaches the input connection and sets it to null. updateSelectionState takes the cell branch only when no shape object is selected. Case 42 selects the given range.